The preference-saving lambdas, starting with the one that stores the auto-start flag, extend an opaque base class, K3.i_2, and override its cryptically named methods j and p. It is hard to tell that they are coroutine lambdas, or which method builds a copy and which does the work. They should be expressed as ordinary Kotlin coroutine suspend lambdas with the standard method names and argument order, with no change to what gets saved.

Today BooleanSettingSaver extends K3.i_2 and implements Function2. Its j(continuation, obj) builds a fresh instance carrying the same enabled flag and stores obj in value. invoke casts the first argument to g1.b_2, calls j, then calls p(Unit) on that copy. p calls throwOnFailure and writes enabled under PreferenceKeys.autoStartKey through d. The comment above j already explains the reason: p reads value, so it has to run on the per-call copy. The shape is exactly kotlin.coroutines.jvm.internal.SuspendLambda, with create(value, completion) and invokeSuspend(result). So I'll extend SuspendLambda directly and rename j to create with its arguments swapped to (obj, continuation), and p to invokeSuspend. I'm choosing this over simply giving K3.i_2 clearer names, because the standard base is what the coroutine runtime expects to find.

The argument swap is the edge case to watch. The call inside invoke has to become create(prefs, continuation), or the preferences object lands in the continuation slot and the casts fail. The constructor still passes the continuation up, and I need to check that SuspendLambda accepts the arity the constructor gives. The sibling savers get the same treatment: the list, zap-inverted, int, open-last and serialized savers. Any other code that calls j or p, or refers to K3.i_2, probably needs a look as well. A test should invoke the saver with a preferences object and a continuation. It should check that d receives autoStartKey and the enabled value, and that Unit is returned.